GameReporter and the retry path in OkHttpAsyncTask create OkHttpAsyncTask as a raw type. The task is generic in its response, so these uses lose that type and draw unchecked/raw-type warnings. The build should stay warning-free here and the response type should stay checked. Behaviour must not change. Error-log upload, role collection and the retry dialog's resend should all work as before.

In GameReporter, the loop that replays cached error records declares its task as plain OkHttpAsyncTask, even though the right-hand side is already new OkHttpAsyncTask<BaseResponse>. The role-collection path does the same. Inside OkHttpAsyncTask, the retry button's onClick builds a new OkHttpAsyncTask(mResponseListener, rspClazz, mContext) as a raw type. The class is declared with Result extends BaseResponse, so the raw forms drop the type argument. They make execute and executeOnExecutor unchecked calls. The fix is to give each use its type argument: BaseResponse in GameReporter and the enclosing Result in the retry. That keeps the listener and the response class matched. I could suppress the warnings, but that would hide real mismatches, and the type arguments are already known at each site. The comment says the retry uses the three-argument constructor so the dialog can show again, and I keep that form.

Runtime behaviour stays the same because generics are erased. Tests should check that the retry still sends the request once the server answers and delivers an InitializeResponse to the original listener. They should also cover the GameReporter paths through role collection. Other raw uses of OkHttpAsyncTask elsewhere probably deserve a look too.